The query-continuation builder is out of step with the reworked chat API client: it still calls the old system-language accessor, the old `ChatRequestBody` constructor and a separate JSON serializer. It should build and encode the request the same way the other chat senders now do, so every path sends identical bodies.

Right now `buildQueryContinuation` builds a `ChatRequestBody` with named arguments. It takes the system language from `BaseApiClient.systemLanguage()`, the app language from `LanguageProvider.appLanguage().orEmpty()`, and the strategy. It then sets `content` and attachments in `apply`, and encodes the result with `JsonUtils.createSerializer(7, null)`. The other callers now use `BaseApiClient.getSystemLanguage()` and Gson: `SendChatMessage` serializes with `Gson().toJson`, and `FcmTokenUploader` reads the system language through `getSystemLanguage()`. This file should use the same accessor and serializer so its bodies look like theirs. I'll refer to the owner type by a `ChatApiService` alias over `ChatApiClient`.

I'll call the constructor positionally, in the order system language, app language, strategy, then a trailing 0. What that fourth parameter means still needs a look. A null app language must still become an empty string. Encoding has to stay after `apply`, so `content` and attachments end up in the JSON. The `withContext(owner.dispatcher)` hand-off to `ChatRequestContinuation` stays as it is. Gson derives its keys from field names, so a test should check the encoded keys and confirm that content and attachments are present.